The group selection screen misbehaves once its list scrolls: touch hit boxes are stored by absolute row, so taps go to the wrong entry or run past the hit box table. Slot numbers are guarded by the cursor's position rather than the slot being drawn, so they can read past the entries. Leaving for the main screen also leaves the bag panel set.

When hit boxes are filled, the code writes into screen.buttonRects[row], where row is the absolute list row. The table is probably sized for the visible rows only, so after scrolling past firstRow the slots are wrong or out of range, and taps no longer match what is on screen. Indexing by row - firstRow makes slot 0 the first visible row. In the slot painting code, the guard compares this.cursorIndex - 1 against entries.length, yet the body reads entries[index - 1]. Whenever the cursor sits inside the array but index does not, that read fails. The guard has to test index, the same value the body uses.

returnToMain switches to game state 30 and clears screen.pendingAction. From this screen, the state that should be dropped on the way out is probably screen.bagPanel, so I clear that field instead. I still need to check that nothing else relies on pendingAction being cleared here. A test should scroll the list and tap the first visible row, draw a slot past the last entry while the cursor is in range, and check that bagPanel is null after returning.